In PlaylistScreenTest, more than one test taps a playlist row the same way. Each one waits for the rows, clicks the child at some position in the recycler, then runs the host's services, and these three lines are copied into every such test. That makes the tests harder to read and easy to let drift apart. I want one shared way to tap a row by position, with each test keeping exactly the behaviour it has now.

Right now a test that plays a track does three things inline. It calls AppHost.rows(screen), finds the ViewGroup with id R.id.recycler and calls performClick on getChildAt(n), then calls host.runServices(). The refresh test that compares playlists uses position 2. The test that starts from a saved playlist holding the "noite.wav" item uses position 0. The only difference between the copies is the position, which is a sign it should be a parameter.

I'll add a private helper in the test class that takes the Audio304641 screen and an int position and does the same three steps in the same order. Order matters: the rows must be laid out before getChildAt, and services must run afterwards so host.audioService sees the selection before getPlaylist is read. The helper reads the test field host, like the inline code did, so it stays an instance method and does not go into AppHost. Behaviour should not change: both tests still tap the same rows and still assert the same things after refresh. The existing tests are the check, and they should pass unchanged.